The dependency-injection module file does not compile at the `singleBy`/`factoryBy` registrations. The definition lambda classes passed to them implement `Function2` with a range of argument types, not the exact (Scope, ParametersHolder) shape the helpers require. All of these lambdas still need to register as singles or factories, because the app cannot build or start its graph without them. The employee view model also needs to be registrable in this file.

Today both helpers take a `DefinitionLambdaFn`, an alias for `Function2<Scope, ParametersHolder, Any?>`, and invoke it inside Koin's `single`/`factory` block. `Function2` is contravariant in its inputs. A lambda object whose static type is `Function2` over `Any` would fit, but one declared over some other concrete parameter types does not, so those registrations are rejected. At runtime every such lambda is used as (Scope, ParametersHolder). The mismatch is only in the declared types. Casting at each call site would scatter unchecked casts throughout the modules. Widening the alias to a star projection would leave nothing invocable. So I let both helpers accept `Any` and put one suppressed unchecked cast to `(Scope, ParametersHolder) -> Any?` in a small private function that both helpers call. That function runs while the module is being declared, so an object that is not a two-argument function fails then, at module build time. A lambda that really expects other argument types fails with a ClassCastException only when Koin resolves that definition.

Renaming the parameter from `definition` to `lambda` breaks any call site that passes it by name, so I need to search for those. Positional callers and the `qualifier` argument are unaffected. I also add the import for `app.approval.EmployeeViewModel`, which a registration here probably depends on. A test should start Koin with every module and resolve each definition, or use Koin's module verification. It should check that every `singleBy`/`factoryBy` entry builds its object, and that singles return the same instance each time while factories return a new one.